In the transactions tab, if loading a later page fails while scrolling, the "loading more" spinner at the bottom of the list keeps spinning indefinitely. A failed load should stop showing that spinner, so users aren't left thinking more items are still coming.

When a page is requested, the loader sets currentPage, and for page 1 it resets the adapter items and the endlessScrollListener. For later pages it shows the footer progress bar pbLoadingMore, and the comment says renderData is what hides it. The failure branch of the observer only calls stopLoading on swipeToRefresh and then onLoadDataFailure. Nothing on that path touches pbLoadingMore, so a page-2-or-later failure leaves the footer spinner visible.

The fix is to set pbLoadingMore to GONE in the DataResource.Failure branch, next to the swipe-refresh stop, and to update the comment so it says a failure also hides the bar. I hide it unconditionally rather than checking currentPage, because hiding an already-gone view on a page-1 failure does no harm. A test should force a failure on a page above 1 and assert the footer bar is GONE while the error handling still runs.